The department space fragment does not build: its action-bar setup names the params class with a dollar sign as if it were a standalone class, and that name does not resolve in source. It should build and use the nested params type the same way the other screens now do.

Right now the fragment imports ActionLayoutManager$Params and starts its normal-mode action bar with ActionLayoutManager$Params.a(). A nested class is referred to in source through its outer class, not by that dollar-sign name, so this reference breaks compilation. The file already imports ActionLayoutManager, so I can drop the bad import and write ActionLayoutManager.Params.a(). I could instead import the nested class directly, but the other files that are being fixed, such as EditReviewActivity and ClearCacheActivity, qualify it through the outer class, and I want this one to match.

The chained calls a(), d(false), c(...) have unclear single-letter names, while other screens call builder() and setTitle(). Whether these short names exist on Params still needs a look, but I am keeping this fix to the type reference. I should also check the rest of the file for other dollar-sign references, for example in the other action-bar branch.

The test is that the file compiles. In normal mode the bar should still show the department name as the title with a down arrow, then the plus icon and the mark icon, and no automatic back button.